In BrowserActivity.onCreate, the flag that decides whether the reminder (alarm) icon is shown is a local boolean called just "z". Anyone reading it has to trace it through the method to learn what it means. It should have a name that states its purpose so the alarm-visibility logic reads clearly.

In onCreate, a boolean "z" starts as false. When activityId is not -1 and definition is non-null, z becomes true if the definition's start time minus serverTime is greater than 300. The existing comment calls that "more than 5 minutes from now". Then z picks between visibility values 0 and 8 for alarmIcon. The logic is fine; only the name hides its purpose. I'll rename it showAlarm in all three places: the declaration, the assignment and the ternary.

I'm keeping the declaration at the top of the method and leaving the strict "greater than 300" comparison, the raw 0/8 constants and the icon-resource selection untouched, so behaviour doesn't change. Switching to View.VISIBLE/GONE or moving the declaration inward would be reasonable, but it's outside a pure rename. This is part of a broader naming cleanup; the draft adapter's parameters get similar treatment. No new test is needed. Existing behaviour around the 300-second boundary should still hold.